In the DWPortalDesignWeb method that looks up a data view by dwViewId and walks its grid columns, the local variable that holds the column list is called `map`, although it is a `List<ColumnModel>`. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The loop finds the DataViewModel whose id equals dwViewId. It takes its DataGridModel and stores `dg.getColumn()` in a variable named `map`. It then iterates by index, calling `map.get(i)`, to build a JSONObject per ColumnModel. The name suggests a Map keyed lookup, but the type is a List iterated in order. Anyone reading `map.get(i)` could take `i` for a key. Renaming it to `columns` makes the type and the use agree.

This is a pure local rename. The variable is declared and used only inside this if block, so the only references are the declaration, the `size()` bound in the for loop and the `get(i)` call. I'll keep the index-based loop rather than switching to an enhanced for, because the rest of the loop body may depend on `i`, and that should get a look before touching it. The "bo:" datasource prefix handling is unaffected. No test needs to change beyond the existing output staying identical.